Direct (GarteBex) interstitial and rewarded ads currently open a full-screen screen that lacks the ad itself: the view gets a listener and viewability config, but not the loaded ad, its render config or its fallback click URL. The full-screen screen should show the ad's HTML, report impression and close, and handle clicks. The two ad classes should also stop duplicating the same identity fields and cleanup code.

Today the base class GarteBexFullscreenAd builds a GarteBexInterstitialAdView in createAdView. It sets a listener and viewability config but never hands over the loaded Ad, its adRenderConfig or its destUrl. That is probably why the screen cannot render the creative or open a destination on click. GarteBexInterstitialAd and GarteBexRewardedAd each declare the same adType, sdk, ttl, eCPM and adUnit overrides, plus an identical destroy that removes instanceId from AdFullscreenAdRegistry. The only real difference is the ad type, and the base already receives that as requestType.

So in createAdView I assign ad, renderConfig and fallbackClickUrl before setting the listener. I have the base implement com.gartebex.sdk.mediation.Ad. The name must be fully qualified because Ad already means the loaded model type in this file. Then adType comes from requestType, the other overrides move up unchanged, and destroy moves up too. The subclasses drop their copies and the SDK import. Both subclasses still call super.onAdDismissed, so registry removal stays intact. Tests should start the full-screen activity from a shown interstitial and check that the HTML loads and that impression and close are reported.